The wallet tests pick things by position or by guessing which view is a list row. The bank-card test chooses its bank by item index 2, which silently picks the wrong bank if the list order changes. Tests should act by visible text, the way a user would.

Today the bank-card test picks a bank through the shadow of the latest alert dialog with clickOnItem(2). It then only checks that "中国建设银行" shows up, so a reordered bank list turns into a confusing failure instead of a clear one. WalletTest also carries clickRow and its lists helper. clickRow looks up an id in the decor view twice, with the boolean flag set true and then false. If both lookups return the same view, it treats that as the screen's own view and searches only inside RecyclerViews. That heuristic is fragile and hard to read. The existing tap(text) helper expresses what the test means more directly, so I'd rather select by the label than keep a row-guessing helper alive.

In the test I replace clickOnItem(2) with tap("中国建设银行") and drop the now-unused shadowOf import there. I probably still need to confirm that tap finds views inside the dialog's window and not only the activity's. I remove clickRow and lists from WalletTest. Before doing that I have to check that nothing else calls clickRow. I also need to check whether the List import and assertNotNull are still used by other helpers in the file. The test should pin down that tapping the bank's name in the dialog makes that name appear on the add-card screen before submitting.